The weather model classes mark their JSON field mappings with an annotation imported from b.c.b.v.c_2. That name says nothing about what the annotation does, so the mappings for feels_like, temp_min, temp_max and the rain and snow "1h" fields are hard to read. They should use Gson's readable annotation, with the same JSON keys.

WeatherResponse currently imports b.c.b.v.c_2 and uses it on Main.feelsLike, tempMin and tempMax, and on the oneHour field in Rain and Snow. Each use carries the JSON key as a string. I can't tell from the name what c_2 is, so I'm going by where it sits: on fields whose Java names differ from the JSON keys. That is the job of Gson's com.google.gson.annotations.SerializedName. The sibling models WtResponse and VersionResponse already have the same cryptic import, and other classes call methods with opaque names like a(...) and d(). This is a project-wide move to readable names, not a change in behaviour.

I'll replace the import and every use with SerializedName and keep each key string exactly as it is. If a key drifted, the field would just stay at its default value and nothing would fail. Fields without an annotation, like temp, pressure and humidity, stay as they are. I should check that nothing else still needs b.c.b.v.c_2. A test should parse a sample response and assert that feelsLike, tempMin, tempMax and rain and snow oneHour are all filled in.